The nordeto utility classes carry opaque names such as C_k40093465, so callers like GetAllOuts cannot tell from the name what a helper does. Give the helper classes descriptive names and update every call site, with no change in behaviour. This makes the HTTP handlers easier to read and maintain.

Right now GetAllOuts reads its "nid" parameter through C_k40093465.getNid(req, "nid", true). A missing or invalid value raises ParameterException. Other handlers use the same class for getByteArrayFromSillyArrayString, getSignedLong, getInt and getSeededLongFromString. All of these deal with node ids and request parsing, so I'm calling the class NidUtils. In the same pass I'm giving several neighbouring classes clear names: C_a00688921 becomes LocalRelons, and F_k73077288 becomes Governor, among others. I'm leaving C_a25135519 alone for now because I'm not sure yet what the right name for it is.

This is a pure rename. Method names, signatures and arguments stay exactly as they are. That means every import and call site in the query handlers, in SaveLocalRelon, in MakeHanaiOutReq and probably in more files has to change together. I still need to search the project for any leftover references, including reflective or string-based ones. The existing behaviour should stay pinned: a missing nid still throws ParameterException, and a non-integer height still fails in Integer.valueOf. The main check is that the project compiles and existing tests pass unchanged.